The country picker UI has no icon ids for active and inactive states, plate backgrounds (normal and highlighted), a favorite star, or district icons (default and alternate). Screens that need these visuals cannot reference them, so the picker cannot show selection, highlighting, or favorites.

IconResIds is an abstract holder with no instances. Its public static, non-final ints, such as iconResLoG and iconResLoH, are filled in a static block. The comment there says their values rise with field order from 2131230902 to 2131231004. Nothing in the class points at the drawables for active and inactive icons, plate backgrounds, the favorite star or the district icons. I will add public static ints for these. Each will be set directly from the matching R.drawable entry, which means importing com.welbelia.kennzeichen.R. I am not hard-coding numbers into the static block because raw literals break whenever resources are regenerated. I am keeping the fields non-final to stay consistent with the "read at run time" pattern.

The drawable files themselves must exist under those exact names, or IconResIds will not compile. That is probably part of the other changes, along with the callers that use these fields. A test should check that each new field equals its R.drawable constant and can be resolved as a drawable.